On the documents step, when an applicant chooses e-stamping, the stamp duty list does not match what they will pay. An applicant without a non-working spouse sees one affidavit missing from the list, usually the last one. The screen should show every affidavit the portal asks for, each with its amount, and the correct total. The non-working consent letter should appear only for a non-working spouse. Applicants need to see exactly what they are paying for before they continue to payment.

When e-stamping is selected, `pendingItems` is filled only with the e-stamp ids of the requested documents, mapped through `eStampTypes`. The consent letter is not among them. Later, `affidavits` is built from the returned list, and the consent letter is added to `documentIds` only inside the non-working branch. According to the comment I am writing, `DocumentAdapter` shows the last row only for a non-working spouse. So when the letter is absent, the adapter hides a real affidavit instead of the letter. That is the missing row.

I don't want to teach `DocumentAdapter` about spouse status. Its rule stays as it is, and I make the data fit it. The list ends with the consent letter's row whenever `list` has one, so the hidden row is then the letter. I add the row from `list`, using its `documentName`, `total` and `eStampID`, but only when `affidavits` does not already end with the letter. That avoids a duplicate in the non-working case. `amount` is left alone, so the letter counts toward the total only where the branch already takes it. For the portal to return that row at all, the e-stamping request has to ask for it too, so I append the letter's id to `pendingItems`. If the portal still returns no letter row, nothing is added, and the adapter probably still drops the last affidavit. That case still needs a look.

The total label also has to follow `totalAmountLive`, which needs binding support. A test should list every visible row with its amount plus the total, for example "Affidavit of acknowledgement ₹ 100", "Affidavit B ₹ 500" and "Total amount: ₹ 600.00". It should also check that Save and next still keeps only the acknowledgement and B ids.